The __typename adapters in this package still read and write the type name through a `StringAdapter.INSTANCE` singleton, and across files they call it under different method names. I want each of them to use the string adapter that the Apollo API library ships for this, so that every typename adapter handles strings the same way and follows the library's standard adapter.

In this adapter, fromJson loops while `reader.selectName(TypenameAdapter11.fieldNames)` returns 0 and casts each value from `StringAdapter.INSTANCE.fromJson`, so a repeated key keeps the last value. It then skips the next value and reads the SearchAdditionalInfo. toJson writes the "__typename" name, then calls `StringAdapter.INSTANCE.toJson`, then hands off to SearchAdditionalInfoAdapter. The only thing I need to change is where the string adapter comes from. I'll import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. Everything else stays as it is: the loop, the skipValue, the cast and the field order.

The sibling adapters are inconsistent today. Some call read/write or deserialize/serialize, and others call fromJson/toJson. Each of them needs the same rewrite onto fromJson/toJson. After that, the local StringAdapter probably has no callers left, which still needs a look. A round-trip test should confirm that __typename still reads and writes the same, including the case where it appears twice.